Long-pressing a photo in the gallery index can crash the screen when that photo's entry in the photo file list is empty, or when its file name has no dot. Choosing an action on such a photo should quietly do nothing: no share or wallpaper screen opens, and the index stays open. A test should hold this in place.

Two faults can crash the index. First, getAssetPath checks for an empty entry with s[position] != "", which compares references, not contents. Under Robolectric the string array probably hands back the interned literal, so the check passes, but a device can return a fresh empty string. That string then becomes a folder path as if it named a file. Second, the copy code takes the extension with filename.substring(filename.lastIndexOf(".")). For a name like "photo3", lastIndexOf returns -1 and substring throws. The fix changes the empty check to "".equals and falls back to ".jpg" when there is no dot. When a copy fails, the partial file is deleted, so no caller offers it.

The test needs resources whose photo list holds "photo1.jpg", "", "photo3" and "photo4.jpg". Each entry must be copied into a new String, so the empty entry is not the interned literal and really exercises the equals check. I'll reuse the shared withPhotoFiles helper in an activity subclass that overrides getResources. The test long-presses item 1 and picks option 1, then long-presses item 2 and picks option 0. It then asserts that no activity was started. The "photo3" asset probably does not exist, so that copy probably fails and nothing should be offered.